When saving a new customer, if the server replies with something other than the saved record, such as a plain-text refusal like a customer-limit message, the app treats the save as successful. It should show the server's reply as an error and keep the form open.

Right now the inner try parses returnStr as JSON and reads "result" as an integer. A NumberFormatException from a non-numeric result is already turned into an error (what 1). A JSONException, though, is only printed. That covers a body that isn't JSON at all, or one with no "result" key. Execution then falls through, stores the body in cusid and sends message 4, so a plain-text refusal counts as success.

The fix is to treat a JSONException the same way: send handler.obtainMessage(1, returnStr) and return before cusid is touched. Reusing the existing what-1 path means the raw reply is shown as the error, the same way the non-numeric case probably is. I'll also update the comment.

The test should stub CusAdd.aspx to return a bare Chinese string. It should check that this string appears as the toast and that the screen isn't finishing. Then it should restore the stub's routes and confirm that a normal save still finishes.